When the student course screen goes offline, the offline banner shows its text pressed right against the edge of the screen. It looks cramped and unfinished. The message should be inset from the screen edges so it reads as a proper banner.

In StudentCourseActivity, the alertBanner ComposeView collects the banner state. When the state is ConnectionStateMonitor.BannerState.Offline, it renders a bare Text with R.string.session_course_offline. Nothing wraps or modifies that Text, so it sits at the very left of the banner area, flush with the screen edge. The fix belongs at the Text itself. I'm adding a padding Modifier of 16.dp horizontally and 8.dp vertically. A surrounding container could carry the padding instead, but for a single element that would be extra structure for no gain. This needs imports for padding, Modifier and dp. The collection logic and the offline condition stay as they are.

The test should check the layout, not the code. In CourseDownloadTest, after waiting for the course row, I can find the single node whose text is the offline string and assert that its left bound in the root is greater than zero. That proves the text is set in from the edge.